The home recommend fragment's setup code is hard to follow because several names say the wrong thing. One private method that builds the five-column category grid is called as if it checks whether the parent is hidden. Another that builds the horizontal today-hot list is named as if it disposes subscriptions. Locals and parameters for the home payload and goods response have opaque names that don't match their JSON keys. I want every name to say what it holds or does, with no change in behaviour, so the next person editing the loading flow isn't misled.

Right now initView sets a horizontal layout manager on recyclerIndicator and then calls isParentHidden. Despite its name, that method gives recyclerClassify a five-column GridLayoutManager and wires up the category grid. Next it calls clearDisposables, which actually gives recyclerTodayHotSale a horizontal LinearLayoutManager and creates todayHotList and todayHotAdapter. The comment right above that call already says it sets up the today-hot list and must run before any load, so the name contradicts the comment next to it. Nothing in either method looks at parent visibility or disposables.

The data path has the same problem at a smaller scale. In handleHomeData the lists pulled from the "hots", "banners", "indexCategorylist" and "recommends" keys sit in locals called todayinset, headerpics, destinets and newsprovi. Those words don't match the keys, so a reader has to go back to each data.get call to learn what they hold. showBanners and showRecommandImages reuse the same names for their parameters. handleGoodsData calls its response code codeA, although no second code exists in that method. The Observable.zip combiner takes (map, map1), which hides the fact that the index response has to come first and the goods response second. The comment above it says handleResult depends on that order.

My plan is to rename and do nothing else. The two setup methods become initClassify and initTodayHot, which fits initRecommand already called from initView. The locals take the names of their JSON keys: hots, banners, categories and recommends. The zip parameters become index and goods, codeA becomes code, and the show methods' parameters match what their callers pass. I'm keeping the casts, the null and size checks, the clear-then-add pattern and the notify calls exactly as they are, and the initView call order too, since the comment says the today-hot setup has to come before loading. Moving the grid or list setup somewhere else might be tidier, but it would change when things get created, and that isn't what this is for.

A few renames need care. Java won't let a lambda parameter shadow a local in the enclosing scope. So index and goods must not clash with anything in the method that builds the zip. The locals there are indexObservable and goodObservable, but I should check the whole method. Renaming codeA to code is fine as long as handleGoodsData has no other local with that name. The code in handleHomeData lives in a different method. Inside showRecommandImages I'll leave the derived local newsprovi_0_imgUrl alone, so this change stays limited to the names I listed.

Both setup methods are private, so callers can only be in this class. I'll still search the file for any other call to isParentHidden or clearDisposables before renaming them, and the same for the old local names. A leftover reference would fail to compile, which is a good backstop. If something in the class really does need to dispose subscriptions, it has to keep its own correctly named method and not reuse this one.

There's no behaviour to assert differently, so the check is for sameness. The fragment should build and run with the category grid showing five columns and the today-hot list scrolling sideways. Banners, recommend images, today-hot items and categories should fill from a code "99" home response just as they do now. A test built on the zip result should confirm that position 0 still holds the index response and position 1 the goods response.